Events across the app go out through several different bus wrappers, including EventPublisher, EventDispatcher, plain EventBus and short single-letter calls like d().n(...). Logging is likewise imported from several packages. Subscribers register with greenrobot's EventBus (they use its Subscribe annotation), so publishing through a mix of wrappers makes delivery hard to follow and may leave events unheard. Contact search should publish its DirectoryEntry results on the same default bus its listeners use, and should use the shared logger.

In this presenter, search results go out three times as DirectoryEntry events: after the paged remote search, after the message search when msgList is non-empty, and from the background thread in the query path. In the remote search and the query path, currPage is bumped first when the total is zero and isHasMore is false. All three calls use EventPublisher.getDefault().post. Subscribers elsewhere use greenrobot's Subscribe and ThreadMode annotations, and AddToMobileActivity unregisters on destroy. So the real target is probably org.greenrobot.eventbus.EventBus.getDefault(), and I'll post there directly instead of through a wrapper whose delivery I'd have to check. Posting to the default instance keeps the event type and payload as they are, so subscriber signatures don't need to change. Logger also moves from logging.Logger to log.Logger to match the rest of the code.

The same swap is needed in ContactSearchAdapter, CombineAdapter, CallNumberMatcher, OrganizationManager, TimerService, AddToMobileActivity and AppLifecycleObserver. Any leftover wrapper import probably points at a package that is going away, so I'll search for remaining callers. The posts still come from worker threads. That should be fine, since delivery thread is decided by each subscriber's ThreadMode. A test should register a subscriber on EventBus.getDefault(), run a search, and assert that exactly one DirectoryEntry arrives with the expected keyword and items.